The tooltip configuration type currently lives in the ordering library's fab package. That ties any screen that wants a tooltip to the ordering module. It should live in the shared atomic UI library, where other modules can reuse it, and every existing user needs to keep compiling.

This file imports MenuFab and ToolTipConfigData from com.library.zomato.ordering.fab, alongside ordering types like CartPromoViewHolder and BaseMenuCustomizationFragment. ToolTipConfigData is a general tooltip description. Keeping it under the ordering fab package forces anything that uses a tooltip to depend on ordering. I am moving the class into the atomic UI library, which this file already imports from via AtomicLibInit, under com.zomato.ui.atomiclib.data.tooltip.

In this file the only change is to point the import at the new package. How the class is used here stays the same. A re-export alias in the ordering package would avoid touching callers, but it would keep the dependency alive, so I am making a clean move instead. Every other file that imports the old path needs the same update, probably including MenuFab itself. I also need to check whether any serialization or JSON mapping relies on the class's package name. The build itself is the test: the module should compile with no reference left to the old package, and the tooltip should still parse and show as before.